The calls to RequestParams.fillCommonParams in ParametersDetailsActivity pass null wrapped in a raw (Map) cast. This is noise and produces raw-type warnings. The same pattern shows up across the product and brand screens. The calls should read plainly, with the same behaviour, and match the other call sites that are being tidied.

In loadParameters and showShareDialog, the null argument to fillCommonParams is cast to a raw Map. The raw cast adds nothing. The code only needs it if fillCommonParams is overloaded so that a bare null would be ambiguous. ProductHomeActivity already calls fillCommonParams(null) without a cast and compiles, so there is probably a single Map-accepting signature, and the cast can go. The return value is used the same way as before: it is assigned directly to Map<String, Object> in loadParameters and still cast to raw HashMap in showShareDialog. I leave that second cast alone because dropping it needs a generic cast or a change to the declared type.

Other screens get the same cleanup. In one of them, dropping the cast leaves the Map import unused, so it is removed there. Here Map is still used for the declared type, so the import stays. No test changes behaviour. A compile with warnings visible would confirm that the raw-type warning is gone and that overload resolution is unchanged.